The selling tab list adapter for stored inventory no longer builds against the current models and callers. The chip lists, the selected-ask model, the transaction status values and the loading placeholder have all been renamed or reshaped. The tab page also constructs the adapter using callback names that the adapter does not accept. Separately, pressing the cart button on a product with no images crashes. The adapter should compile, fill a selected ask the same way the page's multi-select does, and accept the page's callbacks, so the inventory tab works again.

Several parts of the adapter refer to things that no longer exist. The status and quality rows push their lists through `binding.…​.adapter.submitList` on the nested chip recycler views. The cart button builds a `SelectedInventoryAsk` with `imageUrl`, `color`, `thumbnailUrl`, `modelNumber` and `sizeOids`. The return branch of the status `when` matches `TransactionStatus.REFUND_RETRIEVING`. The loading row adds the bare `ComposableSingletons` into an `ArrayList<ComposableSingletons>`. Each of these has to point at the current member, and I still need to confirm each target: that the chip recycler views expose `adapterDelegate` with `submitList`, that the enum constant is `RETURN_RETRIEVING`, and that `ComposableSingletons.instance` is the value to add. The `.instance` form is unclear to me, but it is what the list's element type needs.

For the cart button, the main point is to agree with the fragment's multi-select path. That path groups options under one selected ask by matching `styleCode` against `productValue.release.styleCode`. It then appends to `.asks` and fills `image`, `nameKorean` from `release.translatedName`, and `bgColor` from `backgroundColor`. If the cart button filled `styleCode` from some other field, a single-row selection would never merge with or match the grouped ones, so I use the same sources here. The fragment builds `OptionAsk` with the named parameters `option`, `askId` and `oId`. My positional call passes `productOptionValue`, `idValue` and `oIdValue`, which is the same order, so it lines up.

The crash comes from `imageUrls.first()`, which throws when a product has no images. The new `image` field is nullable, given that the fragment passes `firstOrNull()`, so I switch to `firstOrNull()` and let the view side handle a missing image.

For the constructor mismatch, the page passes callbacks such as `onStatusChanged`, `onQualityChanged`, `onEditDefaultCallback`, `onTrackingClick` and `onRegisterPayoutClick`. Renaming the primary constructor's parameters would mean touching every delegate that closes over `onStatusClick`, `onAskClick` and the rest. Instead I add a secondary constructor that takes the page's names and forwards each one to the matching primary parameter. `onSelectAction` takes no arguments, and I wrap it as `{ onSelectAction() }` for `onAskRootClick`; the primary parameter's signature probably differs, so I should check it. The mapping also needs care in two places. Payment registration goes to `onShipmentClick` and payout registration goes to `onRetryClick`, so I want to check how those delegates fire them.

Edge cases follow from this. A product with an empty `imageUrls` list must give a null `image` rather than throw. The `RETURN_ON_FAILURE` and `RETURN_RETRIEVING` branch must show the share button only when `returnTracking` is non-null and otherwise keep the hidden state from the earlier reset. The loading row still loops `1 until 9`, which is eight placeholder cells.

Tests should cover four things. Tapping the cart button on a row with no images calls `onSelectionChange` with one ask whose `image` is null and whose `styleCode` is the release style code. A `RETURN_RETRIEVING` row shows the share button only when it has return tracking. The loading row submits eight placeholders. Each callback passed to the secondary constructor reaches the delegate action it is mapped to.